The rush-buy page's view interface uses vague positional names like getTopLayout, getBottomLayout, getRetryButton and getEmptyLayout. Implementers need comments to explain what each one returns. Accessors should be named for what they actually return, matching naming used elsewhere such as the index editor.

Today IndexDdqPageView exposes getTopLayout, getBottomLayout, getRetryButton and getEmptyLayout. Both DdqActivity and IndexDdqNewFragment implement these. They return linearLoading, linearErrorReload, btnErrorReload and relativeTabBac, and each implementation carries a comment explaining the mapping. Those comments exist only because the names say nothing about the content. DdqActivityPresenterImpl toggles "top" and "bottom" visibility, which reads oddly for a loading spinner and an error panel. I am renaming the methods to getLoadingLayout, getErrorReloadLayout, getErrorReloadButton and getTabBarLayout. That lets the mapping comments go and matches IndexEditorPresenterImpl, which I am also moving to getErrorReloadLayout and getErrorReloadButton. I am not adding new getters alongside the old ones, because keeping both would leave the confusion in place.

Every caller has to move with the rename. That means the presenter, both implementations, the editor presenter's view, and probably other callers that still need a look. While in the fragment I am also tidying its static helpers, for example verticalOffset becomes appBarOffset, and I need to check their callers. DdqActivityTest should pin down the same behaviour under the new names. When ddq/rounds fails, the error reload layout is VISIBLE. Clicking the error reload button reloads, hides the layout, and the pager ends up with 5 pages.